NewTaskRankOwnActivity and several sibling screens pass raw integer literals as image resource IDs for the back arrow and the empty-list picture. These numbers break or point at the wrong drawable whenever resources are regenerated. The screens should refer to their resources by symbolic name instead.

In NewTaskRankOwnActivity, initAllMembersView sets the left button image with the literal 2131558421. The empty-list path passes 2131558622 to EmptyViewUtil.getEmptyView. These values are only valid for one particular build of R. When the resource table shifts, the calls can silently show the wrong image or crash. The same literals appear in WzPbListActivity, NewHandTaskActivity, ScoreLogsActivity and TopAutoListActivity. There they are used as back icons and empty images, which tells me they are R.mipmap.zkbk_back and R.mipmap.zkbk_notask. So in this file I replace both with those names. R.id.iv_leftbtn, R.id.tv_title and R.id.rl_top already use symbolic references, so nothing else here changes.

Other files carry literal layout IDs too, such as 2131427786 and 2131427792. For now I keep the scope to the references whose names I can tell from their use. The Java files need an import of app.R. This Kotlin file probably already resolves R, since it uses R.id, but that is worth a quick check. A test should confirm that the screen shows the back arrow and that an empty records list displays the "暂无新单" view with the no-task image.